When the worker cannot register with any master, it seems to retry on every scheduler tick instead of waiting out the retry interval, because the last-attempt time never moves forward after a failure. On shutdown, the periodic registration check also keeps running, so it can re-register a worker that is being unregistered. Retries should respect the interval, and shutdown should stop the checker.

The scheduled task runs every 10 s after a 10 s delay. It checks whether `connectState` is DISCONNECTED and compares the current time with `lastRegisterTime`. The existing comment says `lastRegisterTime` starts at 0, so the first run after a failed startup retries at once. Nothing in the registration path shown sets it when an attempt starts. If that path only records success, or records nothing, the interval check probably passes on every tick while all masters are down, and the worker keeps trying every master in turn. I plan to record `lastRegisterTime` at the start of each registration attempt, right after `nodeInfo` is built and before the loop over masters. Then a failed attempt also pushes the next retry back by the interval. The comment should describe the value as the last attempt. I still need to check whether the success path also writes `lastRegisterTime`; if it does, that write becomes redundant but harmless.

In `destroy`, I call `executorService.shutdownNow()` before `unRegisterWorker()`. The tick then cannot start a new run that re-registers the worker while it is being unregistered. I use `shutdownNow` rather than `shutdown` because `shutdown` would still let an in-flight run finish. Tests should check that repeated failures space their attempts by the interval, and that no registration happens after `destroy`.